The video download routine closes its output file and input streams twice: once at the end of the download loop and again in the cleanup block. The body of that block is also indented inconsistently. Cleanup should happen in one place, so that each stream is closed once whether the download succeeds or fails, and the code should read clearly.

In `VideoDownloadTask`, the try block opens `con.inputStream`, wraps it in a `BufferedInputStream`, and copies 1024-byte chunks into a `FileOutputStream` for `videoFile`. It reports percentage progress when `con.contentLength` is positive. At the end of the loop it calls `fos.close()`, `bis.close()` and `stream.close()`, and then the finally block closes `fos` and `stream` again. That is redundant on success. The in-try closes also only run when the loop finishes without throwing, so the finally block is what actually guarantees cleanup. I am dropping the in-try closes and relying on the finally, rather than the other way round, because the finally covers both paths. I am also re-indenting the try body to match its nesting.

One edge case is `bis`, which will no longer be closed explicitly. A `BufferedInputStream` only wraps `stream`, and the finally closes `stream`, so nothing should be left open. `FileOutputStream` is unbuffered, so closing it in the finally should still leave the file complete. A test should check that a full download writes every byte, reports progress, and closes the streams exactly once, including when reading throws partway through.